The call-invite dispatcher has three pairs of private helpers that post the delayed invite event and the delayed chat event after an interrupted call. They are told apart only by the numeric suffixes 3, 2 and none, and those suffixes have nothing to do with the message types they serve (100, 110 and 140). Reading or changing one branch means checking doc comments to know which helper belongs to it, and a wrong pick is easy to miss. The helpers should be named for the kind of call they handle. Behaviour, timing and event order must not change.

Right now `MessageDispatcher` handles three kinds of call invite in separate branches. When an invite comes from the peer we are already talking to (`CallState.peerUserId` equals the sender), each branch posts an `EventNotifyByTag("Interrupt_Call")`. It then schedules an invite post on the main looper 1200 ms later. After saving and notifying, it schedules a `ChatMessageEvent` post, also with a 1200 ms delay. The helpers behind those posts are `postCallInvite3`/`postChatMessage3` for the type 100 branch, `postCallInvite2`/`postChatMessage2` for type 110, and plain `postCallInvite`/`postChatMessage` for type 140. Only the doc comments above each invite helper say which type it belongs to.

The suffixes count down, with no suffix for the last one, and they do not follow the branch order or the type numbers. So there is no way to tell which helper goes with which branch without reading those comments. The three helper bodies are identical, so wiring the wrong one into a branch would compile, run and look correct today. It would only surface once someone changed one helper for its own call type. That is the real risk I want gone. I will name each pair for the call kind it serves: voice for 100, video for 110, screen sharing for 140. That becomes `postVoiceCallInvite`/`postVoiceCallMessage`, `postVideoCallInvite`/`postVideoCallMessage` and `postScreenCallInvite`/`postScreenCallMessage`. I am taking the voice/video/screen mapping from how these types are used in the call flow, and it is worth a quick check against wherever the type codes are defined before I settle the names.

The code itself suggests another option. Since the bodies are identical, I could fold them into one `postCallInvite` and one `postChatMessage` shared by all three branches. I am choosing not to do that here. The per-type doc comments, including the note that `CallState.startTime` is set when the delayed post runs and not when the message arrived, belong to each branch. Separate helpers also leave room for the call kinds to diverge, for example in which event class gets posted. Merging is a reasonable later step, but it is a design decision, not a clarity fix, and I want this step to be a pure rename.

Since the rename must not change behaviour, everything around the helpers stays as it is. The 1200 ms delays, the `Handler(Looper.getMainLooper())` scheduling, the busy reply in the else branches, the interrupt event, and the point at which `CallState.startTime` is assigned from `message.getTimeSend()` all keep their current form. I am only changing names at the definitions and at the six lambda call sites. I am not touching the order in which things are scheduled.

All six helpers are `private static`, so nothing outside this class can call them. The only call sites should be the six lambdas in these branches, though a project-wide search for the old names is cheap and worth doing. Reflection or string-based lookup of private helpers seems very unlikely, but the search covers it too. The types 104, 114 and 144 branches that follow do not use these helpers as far as the surrounding code goes, so they need no edits.

For tests, the value is in pinning down behaviour that the rename must keep. For each of types 100, 110 and 140, a test should send an invite whose sender matches `CallState.peerUserId`. It should then check that the interrupt event is posted, that a `CallInviteEvent` carrying the right peer JID and message follows after the delay, and that `CallState.startTime` equals the message's send time only once that delayed post has run. It should also check that a `ChatMessageEvent` for the same message is posted. Running the same tests before and after the rename confirms nothing moved.